The `Timer` field is named `timertimer` in the main activity and in the `Avisos` fragment. The doubled name reads like a typo and makes the code harder to follow. It should be renamed to `timer`, keeping the scheduling and cancellation behaviour exactly as it is. While tidying, the unused `getActiveNetworkInfo()` locals in the connectivity checks should go.

In `Principal` the field `timertimer` is created in the method that sets up the once-a-minute `Quantclick` increment and scheduled from inside `runOnUiThread`. It is cancelled in `onDestroy` before the Firebase listeners are removed. `Avisos` has the same field, which drives its 2000 ms polling read, and cancels it in `onDestroyView`. Nothing about the behaviour is wrong. The doubled name is just noise, so I'll rename it to `timer` at every declaration, assignment, `schedule` call and `cancel` call. I'm doing a plain rename rather than moving the timer into some helper, because the timing logic itself doesn't need touching.

Because the field is package-visible, `SecoesTest` refers to `cronograma.timertimer.cancel()`, and that reference has to follow the rename or the test won't compile. I should also search for any other uses of the old name. Separately, `Avisos`, `Segundo`, `Quinto` and `Proposta` each fetch `getActiveNetworkInfo()` into a local that is never read. Only the wifi and mobile `getNetworkInfo` results decide the answer, so I can drop those locals. In `Avisos` that leaves the `NetworkInfo` import unused, so it goes too. The existing tests should pass unchanged apart from the renamed reference.